The test helper that logs a user in for publish tests waits on the shared user session's status reaching 1 before it continues. When the login fails, or the session status is driven by something other than this request, the test either hangs until the wait gives up or carries on with the wrong state. The login step should wait for this specific request to answer and fail at once, with a clear message, if the answer is not a success.

Right now the helper builds a LoginRequest, forces UserSession's status to 0, sends, and then polls Await.until for UserSession.getInstance().getStatus() == 1. That couples the wait to global singleton state. If the backend rejects the login, the status probably never becomes 1, so the test sits in Await until it times out and reports a generic timeout instead of the real cause. Resetting the status by hand is also a side effect on shared state that other code might read. It would be better to observe the request itself, since LoginRequest accepts a RequestCallback.

I plan to attach a callback that stores the ApiResponse in a one-element array from both onSuccess and onError, leaving onRequestBegin empty. Then I wait until that slot is non-null and assert that its status equals 1. That way a failed login is caught right away and shows the actual status in the failure. The array is there because the anonymous callback class needs an effectively final holder. The helper still returns UserSession's user id afterwards. Because the callback replaces the status reset, the setStatus(0) call goes away. I also need imports for assertEquals, ApiResponse and RequestCallback. Existing tests that call this helper should behave the same on success and fail quickly on a rejected login.